Local views built through the graph manager do not copy nodes and edges through the copy factory the caller passes in. That factory is an API-level object, but it goes to the underlying library as if it were the library's own factory type, so any custom copying a caller asks for cannot take effect. Callers' copy factories should actually be consulted for every node and edge a local view copies. Separately, there is no way to get an overview of a view: a second view that shows the whole graph and lets the user move the main view by pressing or dragging on it. Both are needed by the graph structure view.

Right now `withGraphs` unwraps the model and view graphs to the library's `Pu` type, but passes the `GraphCopier.CopyFactory` straight to the creator's `N` method. The library expects its own copy factory, the `graphlib.util.CopyFactoryHandle` kind, and knows nothing about the API interface. So every `createLocalViewCreator_*` path hands over something the library cannot call back into. The graphs are converted but the factory is not.

I will wrap the API factory in a small adapter that implements `CopyFactoryHandle`. Its `copyNode` and `copyEdge` wrap the incoming graph, nodes and edge with `GraphBase.wrap`, call the API factory, and unwrap the result back to a `NodeHandle` or `EdgeHandle`. There is an alternative: make the API `CopyFactory` extend the library interface, or have callers supply library handles. I reject it because it would leak library types into the public API. The API and library stay separate, and the adapter keeps the translation in the manager, where the other wrap and unwrap calls already live. A factory implementation will often need the graph an element belongs to, so `Node` and `Edge` gain `getGraph()`, backed in `NodeImpl` and `EdgeImpl`. `HitInfo` also gains hit node and edge accessors for the structure view. One edge case still needs a look: whether `GraphBase.unwrap` and `wrap` handle null, in case a factory declines to copy something.

For the overview, `GraphManager` gets an abstract `createOverview(Graph2DView)`. The implementation unwraps the view to `jN`, constructs the library's `OverviewHandle` around it, and wraps the result as `Overview`. `OverviewImpl` extends `Graph2DViewImpl`, so the overview can be used anywhere a view is. I still need to check that `GraphBase.wrap` maps an `OverviewHandle` to `OverviewImpl` rather than to a plain view. Otherwise the cast to `Overview` fails. Any other `GraphManager` subclasses will also need the new method. The new `GraphDataKeys.addDataProvider(Graph2DView, …)` lets the structure view register its provider on a view directly.

A test should check three things. First, a local view built with a custom factory actually has that factory's `copyNode` and `copyEdge` called, with wrapped API objects whose `getGraph()` is the target graph. Second, the copies the factory returns are the ones that end up in the view graph. Third, `createOverview` returns an `Overview` for a given view without error. The structure view test exercises the local view path end to end.